The location helper is hard to read and maintain because its client, callback and pending-result types carry unclear short names instead of the Play Services location types they actually are. Callers such as the dealer map screen already hold a `LocationCallback`, so the helper's public field and `requestLocationUpdates` parameter should use that same type. The goal is for the helper to name the fused location client, the location callback and the task type plainly, consistent with the rest of the app. Behaviour must not change: permission checks, the update interval, last-location lookup and update removal should all work exactly as they do now.

Today `LocationHelper` takes its client from a lazy `ud.g_2` field and casts the value to `k8.a_2`. The last-location path builds a `LastLocationRequest` with a maximum age of `Long.MAX_VALUE`, calls `b(request)` to get a result typed `u8.a0_2`, and attaches a `CompletableListener` with `q` so the suspended caller resumes exactly once. `requestLocationUpdates` takes a `k8.b_2`. It returns early when neither fine nor coarse location permission is granted. Otherwise it builds a `LocationRequest` with `builder.c = 10L` and calls `c(request, locationCallback, Looper.getMainLooper())`. `removeLocationUpdates` first checks that a callback was ever stored.

The problem is naming, not logic. `k8.a_2`, `k8.b_2` and `u8.a0_2` tell a reader nothing. Meanwhile `MelveRiaActivity` now declares `lateinit var locationCallback: LocationCallback` and passes it in. Other classes, such as `OtpBottomSheetDialogFragment`, `AppCallbackHandler` and `BoundCallback`, are moving to `com.google.android.gms.tasks.Task` and `Continuation`. I'll rename the types in place: `FusedLocationProviderClient` for the client cast, `LocationCallback` for the field, parameter and local, and an imported `Task` for the last-location result. I'm keeping the method calls `b`, `c` and `q` as they are. Wrapping the client in a new abstraction would widen the change without helping readability, and a pure type rename keeps runtime behaviour identical. The lazy client field stays typed `ud.g_2` for now. Its meaning is still unclear, and it can be handled separately.

The main risk is that the named types don't match what these calls resolve against. I need to confirm the build still finds `b` and `c` on `FusedLocationProviderClient` and `q` on `Task`. Otherwise the rename won't compile. Every caller of `requestLocationUpdates` also needs a look, to make sure it passes the new callback type. The edge cases must behave as before. Without permission, the call returns and the callback isn't stored. Removing updates when none were requested does nothing.

Compiling is the first check. Beyond that, tests should pin down three things. A last-location request resumes the caller exactly once on both success and failure. A denied-permission request leaves no stored callback. Removing updates after a request hands the same callback instance back to the client.